Fetching common and basic config in DataCache can crash the app. If a request fails, or basic config parsing fails, after the subscriber has already disposed, the error gets routed to the global RxJava error handler as an undeliverable exception. Failures after disposal should be dropped quietly.

DataCache wraps the common-config and basic-config network requests in RxJava single emitters. In the request callbacks' onError, and in the branch where basicConfig.parse(itemList) returns false, it calls emitter.onError with a RuntimeException. These callbacks fire asynchronously, so the consumer may already have disposed, for example because a screen went away. In that case emitter.onError still pushes the throwable to RxJavaPlugins.onError. Under the default handler that usually surfaces as an UndeliverableException and can kill the process.

The fix is to use emitter.tryOnError in all three places. It returns false and drops the error when the emitter is disposed, and otherwise delivers it normally. I prefer this to checking isDisposed() by hand, because tryOnError does the check atomically. I also prefer it to installing a global error handler, which would hide unrelated bugs. The onSuccess paths can stay as they are, since success after disposal is already ignored. A test should dispose the subscription, then trigger each request failure and the parse failure, and assert that the plugin error handler receives nothing. It should also confirm that a live subscriber still gets the error.